Several names in the terrain chunk generator are misleading. The public per-column lookup that returns the map's water elevation at an x/z position is named as if it returned the world's sea level, which suggests one global value. It also sits beside the base generator's own sea-level notion, which feeds the fluid picker. A few locals and parameters have names that hide or misstate what they hold. I want these names to say what the values are, so the water logic reads correctly, with no change to generated terrain, carving, surface building or height queries.

The generator has a public method, getSeaLevel(x, z), that adds the configured adjustXoffset and adjustZoffset to the coordinates and returns HeightProvider.getWaterElevation for that column. Its own doc comment says it is the water elevation without startingY. The name says the opposite: it sounds like a single world-wide value. The class also calls this.method_16398() in createChunkNoiseSampler to set the fluid level for every position. That is probably the generator-wide sea level, so two different ideas currently share one name. Both the column fill loop and method_26261 store the result in a local called waterElevation, so the call sites already describe it correctly.

I plan to rename the method to getWaterElevation, matching the HeightProvider call it wraps and the locals that receive it, and to update its two callers in this class. I considered keeping getSeaLevel as a deprecated forwarder, but it would keep the misleading name around. The method is public, though, so I still need to search the project for other callers, including mixins or reflection-style lookups by name. If any exist they must move to the new name in the same change.

The other renames are local and carry no risk. In the carving method, the generation settings from method_44214 are held in a variable named scs, and its carver list goes through a separate iterable local. I'll call the settings generationSettings and loop directly over generationSettings.method_30976(). That is the same call, made once, so the carvers come back in the same order. This matters: n resets to 0 for each neighbour chunk and, as the comment says, the carver order fixes which seed each carver gets. Nothing about that order or the counter may change.

In method_12110, the class_5868 instance is named chunkNoises, but it is built from the generator and the region and passed into buildSurface. I'll call it heightContext, which is probably closer to its role. In createChunkNoiseSampler, the class_5138 parameter is named world even though it is the structure accessor passed to class_5817.method_42695. method_12110 already calls the same type structures. I'll rename it structureAccessor. It is a private method, so only its parameter name changes.

Edge cases are mostly about keeping behaviour identical. The column loop still compares each y against elevation and waterElevation, and method_26261 still returns a single air block when elevation is below method_33730(). The fluid picker lambda still ignores x, y and z. None of the expressions change, only identifiers. I also need to confirm the new method name does not override or clash with anything in class_2794. The current name evidently compiles without clashing, and an unrelated new name should behave the same, but it is worth checking.

For tests, the useful checks pin down behaviour, not names. For a few coordinates with non-zero config offsets, getWaterElevation should equal HeightProvider.getWaterElevation at the offset position. The blocks filled into a chunk and the column returned by method_26261 should match a run recorded before the rename. Carving a chunk with a fixed seed should produce the same carved positions, which shows the carver iteration order and seeding are unchanged.